Two bugs in the settings screen's import and QR scanning. When the user picks a folder during a restore, the import dialog lists the same files it shows for a plain import, not the filenames that suit a restore. Also, after the user returns from the camera-permission request, the "camera permission needed" explanation shows up even when permission was granted, and never shows when it was denied. Both should behave correctly.

In the folder-selection branch, ImportDataDialogFragment.newInstance gets its filename list from Util.listBackupExportFilenames(new File(path), true). The second argument is always true, so a restore and an ordinary import build the same list. I want it to depend on importAction: pass false when importAction is "restore" and true otherwise. I'm using the "restore".equals(importAction) form so a null action counts as not-restore. What that boolean actually filters inside listBackupExportFilenames still needs a check to confirm false is the right value for restore.

In onActivityResult for request 1533, the toast is the else of the qrCodeUtil null-check, which is nested inside the permission-granted check. So the explanation only appears when permission is granted and qrCodeUtil is null, and a denial shows nothing. I'll move the else onto the permission check. When permission is granted, the scan is re-requested if qrCodeUtil exists and nothing happens otherwise. When it is denied, the toast appears. The comment above should say this too. Tests should cover three cases: granted with a util present (rescan, no toast), denied (toast), and the filename list for restore versus import actions.